After login, the class list is written to the local database inside a transaction. If anything in that loop throws, such as a malformed class entry, a save failure, or a null user id, the transaction is never ended. The database is left with an open transaction and later database work misbehaves. The transaction should always be closed, and it should be committed only when the whole list is saved.

In the class-list success callback in LoginActivity, the code calls db.begin(), loops over the returned maps, converts each one to a ClassInfo with gson, and saves it. It also collects the classes whose getClassHeadId matches the user id. Then it writes the "teaId" preference and calls db.success() and db.end() in sequence. Any exception before db.end() skips it, so the transaction stays open on that database handle. That exception could come from gson, from db.save, or from UserSP.getUserId returning null and the equals call failing. Whatever the caller does next with the shared db probably runs inside a transaction that never commits.

I'm wrapping the loop, the preference write and db.success() in a try and putting db.end() in a finally. On failure nothing is marked successful, so the partial inserts roll back and the transaction still closes. I keep the exception propagating instead of swallowing it, so isFinishGetAllClass and loadMainUi are reached only on success, as before. A test should still find the two saved classes after a normal login. Ideally it also checks that a bad entry leaves no half-saved rows and no open transaction.